The reservoir input report writes a power guide curve rule's curve under swapped labels. The storage values land under "PowerStorage"'s neighbour and the plant factors under "PowerStorage", so anyone reading the report sees storages labelled as plant factors and the reverse. Each array should sit under its correct label, and a test should lock that in.

When PowerGuideCurveOpRule writes its input report, it creates a "PowerStorage" element and fills it from _powerGuideCurve.getYArray(). It then creates a "PlantFactor" element and fills it from getXArray(). The guide curve is paired storage against plant factor, with storage as the x values. That means the two labels carry each other's data. The fix is to swap the arrays so "PowerStorage" gets getXArray() and "PlantFactor" gets getYArray(). The element names stay as they are, because whatever reads the report probably relies on them. "PowerGenerationPattern" and the other elements that follow do not change.

The existing test already checks that the pool, dam leakage and plant curves each land under their own labels, so I'm extending it instead of writing a new one. It builds a guide rule through the controller's newRule with OpRuleFactory.RULESTR_POWERGUIDECURVE. It gives the rule a clone of the same curve the pool used, so the expected strings "20.0 60.0" and "50.0 90.0" carry over. It adds the rule to the flood zone and builds the report from n.opSet. The test checks both labels, though one check alone would also catch the two being swapped. Cloning the curve keeps the rule from sharing the pool's object.